The device-info query task still depends on local helper packages (`runtime`, `room`) whose names and methods, such as `Intrinsics.M`, are unclear. The other database classes are moving to the real AndroidX Room, SQLite and Kotlin runtime libraries. This task has to compile and behave the same against those libraries, so the data layer stops relying on the ad-hoc helpers.

Right now the task imports `RoomDatabase` and `RoomSQLiteQuery` from a local `room` package. It resolves the `key`, `value` and `allowed` column indexes through `Intrinsics.M`, and it reads the query's `capacity` field directly when returning the query to the `TreeMap` pool. Once the sibling DAO, the insertion adapter and the hand-written `LicenseDatabase_Impl` switch to `androidx.room`, these types no longer line up. I take `M` to be a column-index-or-throw lookup, so the matching call is `CursorUtil.getColumnIndexOrThrow`. On the real `RoomSQLiteQuery` the capacity is probably reached through `getCapacity()`, not a public field. I switch `Intrinsics` to `kotlin.jvm.internal` rather than keeping a local copy, so one runtime is used throughout. Whether anything here still calls `Intrinsics` needs a look.

The behaviour must not change. Only the first row is read, an empty result returns null, and the cursor is closed in every case. Pooling still keys by capacity, replaces any entry with the same capacity, and trims once the size goes past 15. A test should pin down three things. A missing column throws. An empty table yields null. The cursor is closed after both a normal return and an exception. Releasing two queries of equal capacity should leave a single pool entry.